TopPicksFragment never shows its content. Its view-building and list-setup methods have names the Android Fragment framework never calls. The back icon and item clicks also reach the host activity through an unclear `g()` call. The fragment should build its layout, fill the grid of hot users once the view exists, go back on the icon, and open the detail screen for a tapped user.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` with `@Override`. The framework looks for `onCreateView` and `onViewCreated`, so the layout inflation and the hotUsers list setup never run through the normal lifecycle. The back-icon listener and `onItemClick` use `g()` to get the activity. What that does is unclear, and Fragment's own accessor is `getActivity()`.

My fix is to rename the two methods to `onCreateView` and `onViewCreated` and switch every `g()` to `getActivity()`. I keep the bodies as they are. The `@Override` annotations then check the signatures against Fragment, which is why I rename rather than add wrappers that forward to `a`. Order still matters: the adapter needs `binding.itemList`, which exists only after `onCreateView`, so building the list in `onViewCreated` is correct. `getActivity()` can be null if the fragment is detached, but clicks only arrive while it is attached. ProfileFragment gets the same renames, including `onAttach`, and the rest of the project probably needs a look for more `a`/`g()` leftovers. A test should check that the grid is populated after the fragment is created. It should also check that tapping position n starts DetailedViewActivity with hotUsers.get(n) as "user" and 2 as "fromWhichFragment".